Paying for a new parking with zone cash has no end-to-end test, and it is the path most likely to break quietly. The card flows are covered, but nothing checks that a zone cash parking starts and draws down the balance. Nothing checks what happens once the balance is too small either. I want a flow test for that case. It should buy 8 hours in zone 202 from a $20.00 balance and see $8.00 left. Then, at an operator without card billing, a second 8 hours should be refused: the zone cash screen explains the shortfall, the session screen reports the refusal, and the balance is untouched.

The parking flow tests drive real activities under Robolectric against a fake backend. They already cover starting and extending a session paid by card, through payByCard and the duration shortcuts. The zone cash branch of the payment-method screen goes untested. That branch runs through ZoneCashActivity. When the parker holds exactly one offer, the activity asks for the parking price and only then makes zoneCashScroll visible. It also builds a list of payment parts through DurationRequest.sendPayment, which the start-parking request sends as "payments". That is enough moving parts that a flow test earns its keep.

I want one test that goes through the whole story: park with zone cash while the balance covers it, then try again once it no longer does. A unit test of ZoneCashActivity alone would miss the handoff to SessionActivity and the server's verdict. That handoff is what the parker actually sees. So I follow the existing style: walk the screens with next(...) and assert on visible text and the backend log.

I need three helpers. zoneCashFor(plate) walks zone 202, the plate, the "8 hours" shortcut and the zone cash button. It then waits until the scroll is visible, because with one offer held the screen stays hidden until the rate arrives. checkZoneCash clicks the offer check on the first row of currentOffersView. zoneCashBalance reads currentbalance from the first entry of ApiClient.getZoneCashList. I read the balance from the backend rather than from the screen, because the claim is that money moved, or did not.

The two runs use different plates, 8XYZ123 and 7ABC123. That is probably so the second run does not collide with the session the first one left running. After the first parking I wait for the parker entries and the zone text, then expect "Harbour Lot" and a balance of 800 cents. For the second run I rewrite the stored operator settings with ccstatus set to 0, so there is no card to top up the shortfall. The screen should then show zco_insufficient_funds_message formatted with "$12.00" and "$8.00", followed by a newline, in rateDesc. buttonStartParking should be disabled.

The test still expects the flow to reach SessionActivity. That screen should show csa_sp_auth_error, the backend log should hold "POST /startparking -> 400", and the balance should stay at 800. What exactly moves the flow on while the button is disabled needs a look in ZoneCashActivity before I rely on it.

One more thing needs checking. Once a parking starts, the stored session token is cleared. ApiClient now falls back to the process's token in purchaseZoneCash. My helper passes AppPrefs.getSessionToken(app) to getZoneCashList, so I need to confirm that call tolerates a null token the same way. If it does not, the second balance read will fail for the wrong reason. The test needs new imports too: assertFalse, and JSONObject for the operator settings.